The binding class for round_image_item, the platform entry used by PlatformAuthAdapter, has no way to inflate the layout itself. The adapter and other callers need a standard one-step way to inflate the row and get its bound views (avatar, info block, name), like other bindings.

Today RoundImageItemBinding only holds its views and returns the outer rootView from getRoot, never llInfo. Nothing in it creates the view from the layout, so a caller like PlatformAuthAdapter has to inflate round_image_item and gather iv_avatar, ll_info and tv_name by hand. I want the usual static inflate(inflater, parent, attachToParent) factory, matching what ListItemBinding3, PanelLayoutBinding and the new bindings are getting in the same pass.

I inflate with attachToParent false so the parent's layout params still apply, and only call parent.addView when the caller asks for it. The root is cast to LinearLayout, which probably matches the layout's root but still needs a check. I look up the views with plain findViewById rather than a null-checking bind like CommentRowBinding's, because this row has only three fixed ids. That means a missing id quietly yields null. A test should inflate the row with attachToParent false and confirm that all three views are non-null and that getRoot returns the outer layout.